The mock Faces request used in tests hides the servlet response it builds, and its request has no context or servlet path. So tests cannot check redirects (such as a Location header after a logout dialog), and code that builds URLs from the request gets empty paths. Tests need the response exposed and a realistic request path.

Today MockFacesRequest builds a MockHttpServletRequest and hands the external context a MockHttpServletResponse that is created inline, so no one holds a reference to it. Shell code that redirects or sets headers, such as the global menu's logout dialog handling, writes into a response the test can never read. The request also never gets path elements, so its context path, servlet path and path info are probably empty. Code that builds a URL from the request, like a logout redirect, then yields something odd.

I'll keep the response in a public field next to request and facesContext, set it where the request is built, and pass that same object to MockExternalContext22. I'll also put the context path in a public constant, "/retail", so tests can assert against it instead of repeating the literal. The request gets path elements of "/retail", "/faces", "/test", with no query string. A test should check that saying "no" to the logout dialog leaves the Location header null. A "yes" case probably should check a redirect built from the context path.